Deleting an unpacked Dojo library folder never finishes if anything inside it cannot be removed, such as a locked file or a folder without write rights. The delete helpers keep revisiting the stuck folder and hang the caller. Deletion should stay best-effort: remove everything it can, leave what it cannot, and always return. The same applies to both Dojo library location classes.

deleteDirectoryContents in DojoLibraryLocation walks the tree with an explicit Stack. It peeks a directory, pushes every subdirectory it finds, and removes its files. Only when a pass finds no subdirectories does it pop the directory and call delete. That delete's result is ignored. If a child directory survives because it still holds a file that cannot be removed, the parent's next pass sees it as a directory again, pushes it again and clears okay. The stack then cycles between parent and child forever. deleteRecursively in AbstractDojoLibraryLocation has the same shape and the same flaw.

I plan to keep a Set of directories already popped and to skip them when scanning children. A stuck directory is then tried once, and its parent's own delete simply fails. I prefer this to stopping at the first failed delete, because stopping would leave unrelated siblings behind. The set relies on File equality over path strings. Children are always built from getAbsolutePath plus a separator and the name, so the same directory should compare equal. The test should lock one file with chattr, remove write rights from its folder, and call both helpers under a timeout. It should check that a file in a sibling folder is gone and the locked file remains, then unlock and clean up.